ClassDescriptorType, the wrapper that exposes a class descriptor's default type, is written against types whose names (f_2, c_2, B_2, G_2, and the accessor m()) say nothing about what they are. Code that already holds a Kotlin ClassDescriptor cannot hand it straight to the wrapper. What it gets back from getType is not a KotlinType, even though the rest of the descriptor model works with those types. The wrapper should take a ClassDescriptor and return its default type as a KotlinType. Equality by descriptor and the "Class{...}" text form must not change.

Today the class keeps its descriptor in a field typed f_2. The constructor takes a c_2, null-checks it and casts it to f_2. Both getType and toString call descriptor.m(), store the result in a G_2, null-check it with the message "getDefaultType(...)", and getType returns it as a B_2. The message already names the operation, so m() is probably the default-type accessor. Beyond that the names are unclear. That leaves two options: bridge the wrapper to the Kotlin types with adapters, or retype it directly. Adapters would only add conversions at every boundary, so I'll move the field and constructor to ClassDescriptor and have getType and toString call getDefaultType.

getDefaultType yields a SimpleType, and getType declares KotlinType as its return type. That means TypeProvider.getType has to return KotlinType too, and I'll change the interface with it. The constructor cast to ClassDescriptor becomes a no-op, but keeping it does no harm. In equals, the other descriptor becomes a ClassDescriptor and is compared exactly as before. The null checks and their message text stay as they are.

Other nearby code is moving to the same kotlin.reflect.jvm.internal.impl types. TransientType, for one, now builds on AbstractReceiverValue with a KotlinType. Anything else that implements TypeProvider or builds a ClassDescriptorType still needs a look. A test should check three things. Two wrappers around the same ClassDescriptor must be equal and share a hash code. getType must return that descriptor's getDefaultType. toString must print "Class{" followed by the default type and "}".